Several job tests carry their own copies of the same view-walking helpers. One kind searches a dialog's view tree for its ListView; TableServiceJobTest uses a depth-first version and CashierMemberJobTest a breadth-first one. The other kind climbs from a label up to the row that sits directly in a RecyclerView. These copies drift apart and clutter the tests. Each test should use one shared way of finding a list or a row by its text, so that fixing or changing that lookup happens in one place.

In TableServiceJobTest, card() finds the table name's text view with findText. It then walks up the parents until the parent is a RecyclerView and returns that view as the card. chooseFromMenu calls a private findList, which recurses depth-first through ViewGroups looking for the first ListView in the latest dialog's decor view. CashierSaleJobTest repeats the same parent climb in addToCart. CashierMemberJobTest has its own breadth-first findList that takes a Dialog and returns a plain View, which the caller must cast. That is four ad-hoc copies of two ideas.

I will use a generic find(root, Class) from OfficeTestSupport for the type lookup. It returns the right type, so the casts go away. The row climb becomes row(root, text) in CustomerTestSupport, next to findText, which it builds on. Callers then pass the decor view themselves, which matches how findText is already called. Once no local climb is left, the file no longer needs its RecyclerView import. Depth-first and breadth-first search can differ when a dialog holds more than one ListView. These menu and pay-type dialogs probably hold only one, but I should check that the shared find returns the same list both old helpers did. If the text is missing, the old climb dereferenced null; the shared row should probably fail just as loudly rather than return something misleading.

CashierSaleJobTest also repeats the add-to-cart, pay-in-cash sequence in several tests, so I will fold that into a payInCash helper at the same time. No behaviour under test changes. The existing tests should keep passing unchanged: the table status checks, the menu choice by position, and the cash sale and recharge flows are what show that the shared lookups return the same views.